Several circle tests temporarily make the test server answer one endpoint the way it answers another, so the app's request gets refused. Each test repeats the same reflective swap-and-restore. I want that behaviour written once and shared, so that every test restores the route the same way.

In the search test, the code currently reaches into the server's "routes" map with ReflectionHelpers. It puts the handler for "/circle/updateCircle.do" under "/circle/search.do", clicks search, waits for the get-data-error toast, and puts the old route back in a finally block. ThemeTest does the same dance for "/theme/addTheme.do" using "/theme/addThumbUp.do". Copies like this tend to drift. One could forget the finally, or restore the wrong key. A leaked route would break later tests that share the server.

I'll add a static helper, withRoute(path, instead, step), to CircleSteps, since both test classes extend it. It holds the Map lookup, the put, and the try/finally restore. Both call sites then pass a lambda containing the click and the toast wait. The java.util.Map import then moves from this test into CircleSteps. A Runnable fits here because the steps throw no checked exceptions. The restore must still happen when the toast wait fails, and the finally inside the helper keeps that. Behaviour stays the same, so the existing assertions, including the rl_load GONE check after the block, are what pin this down.